Several screens that extend the shared ad-banner base activity each carry their own identical copy of the cached view lookup and its map. StudioActivity has a same-named variant that does no caching at all. The duplication should go, so that every screen gets one shared lookup that behaves the same way and is kept in one place.

TextActivity, BeautyActivity and EffectActivity each declare a public `HashMap<Integer, View> viewCache` and a `findCachedViewById(int)`. That method creates the map lazily, calls `findViewById` on a miss and stores the result. StudioActivity in Kotlin defines `findCachedViewById` as a plain `findViewById` pass-through. All four extend BaseActivity, so I will move the field and the caching method there as public members. The subclasses drop their copies and their now-unused `HashMap` and `View` imports. StudioActivity's version also has to go, or it would clash with the inherited method. That means Studio's calls now cache too, which should be harmless as long as its views are not replaced after lookup. That still needs a look.

One edge case is a null result from `findViewById`. `viewCache.get` returns null for it, so the method looks again each time instead of remembering the miss. That matches the copies being removed. TextActivity's separate `findViewCached` stays for now. For tests, I will fold the effect-close and beauty-back cases into one helper that asserts the editor keeps its bitmap. That confirms both screens still wire their buttons through the inherited lookup.